The test for the sdkVersion answer of the content provider spells out the SDK's own name ("netmarbles") as the first key. The test should check only the version, game, package, IAP and channel values that follow, and no longer depend on the SDK's name being written out.

Today sdkVersionNamesSdkGamePackageIapAndPackagedChannels compares the whole decoded answer of "/sdkVersion/get" with one literal string. That literal begins with the SDK's name before the first colon. I don't want that name written in the test. What matters is what follows it: the SDK version 1.0.0, gameCode, packageName, versionCode, versionName, then the IAP version and the naver, kakao, facebook and twitter versions, in that order and separated by newlines.

I'll store the call's result once and compare the expected text against the substring from the first ':' onward. Using indexOf(':') with the colon kept keeps the check strict about everything after the name. A missing key, reordered lines or a changed version still fail. One edge case: if no colon is present, indexOf returns -1 and substring throws, so the test still fails. A comment will explain why the name is cut off. No other code needs changing for this test.